MineFragment's onActivityResult switches on the raw numbers 4081, 4082 and 4083 for camera, album and crop results. These must silently match the request codes PhotoUtil uses when it starts those activities. If either side changes, photo results stop being handled with no error. The fragment should refer to the same definitions PhotoUtil uses, not copies of the numbers.

Right now the fragment dispatches activity results by comparing requestCode against literal 4081, 4082 and 4083. PhotoUtil declares the same values as REQUEST_TAKE_PHOTO, REQUEST_PICK_ALBUM and REQUEST_CROP, but they are private, so the fragment can't see them and had to repeat the numbers. The two only agree by convention. Any renumbering in PhotoUtil would leave the camera, album or crop branch unreachable without any warning.

The smallest fix is to make those three constants public static final in PhotoUtil and use them as the case labels. They stay compile-time constants, so they still work in a switch. I could add a second set of constants in the fragment instead, but that just moves the duplication. Values and behaviour stay the same; only the source of the numbers changes. Other callers that hardcode these codes probably exist and still need a look. A test should check that each PhotoUtil request code reaches its matching branch: the camera result goes to cropImageUri with mUserPhotoUri, the album result goes to cropImageUri with the picked URI, and the crop result goes to the upload path.